Closing a product page while its related products are still loading in the background can crash the app. The background read reaches for the page's context, and the result is then pushed into a page that no longer exists. Loading should survive the page closing and quietly show nothing.

Right now `CuaTask.doInBackground` builds the `ProductDatasource` from `activity.getApplicationContext()`. The comment I am adding says `destroy()` may clear the activity reference, so if the page is torn down before the task starts running, that call dereferences null on the worker thread. Even when the read succeeds, `onPostExecute` goes straight into `readProductList()` against a page that is gone. I will create the datasource in `init()`, while the activity is still certainly set, using the application context so it does not hold the activity. Then `onPostExecute` returns early when `activity` is null. I prefer this to null-checking inside `doInBackground`, because the read itself is harmless and the only thing that must be skipped is touching the UI.

A test should pause the AsyncTask executor, call `init()` and then `destroy()`, and after that run the background work and idle the main looper. It should check that no crash happens and that the list view stays GONE. Repeated `getCuaItems` reads should return the same count.